SettingsTest has become a grab bag. It registers the calendar content provider even though nothing in it touches calendars, and it checks a default snooze label and a sync flag that sit better with the tests that own those features. Meanwhile the toggle that turns off repeated ("nagging") reminder notifications has no coverage at all. Trim the test so it covers only what the settings screen changes in the app, add a check that switching the nag preference off really disables nagging, and make the theme test report which theme maps wrongly.

Right now `settingsChangeTheApp` calls `Robolectric.setupContentProvider(CalendarProvider.class, "com.android.calendar")` before it builds `TaskListActivity`. It then opens `SettingsActivity` through the menu, asserts that `snooze1` starts at "15 min", clicks snooze, theme, language and vibrate, and checks the summaries and the resulting notification. The sync part ends with `assertTrue(DuApplication.isSyncEnabledInSettings(app))`. The calendar provider setup is only there so the task list can load, and calendar behaviour is now being tested in its own class, which does this setup itself. So I can drop it here, and with it the `CalendarProvider` import. I still need to make sure the task list starts cleanly without it. The default "15 min" label is already part of what the new reminder test asserts on a fresh notification's actions, so repeating it here adds nothing. The sync flag assertion goes too, on the view that this test should stop at the account summary. Before I remove it I still want to confirm that sync enablement is covered somewhere else.

The real gap is the nag toggle. I'll click `notifications_nag` using the same `click` helper with -1, the same value used for the vibrate checkbox. Then I'll assert `DuApplication.isNaggingNotificationsEnabled(app)` is false straight away, before the summaries are compared. That keeps the check close to the action. It also confirms the preference is actually wired through to the application-level query, which is what the reminder code should consult. Asserting against shared preferences directly would only prove the checkbox persisted, not that the app honours it.

For fetching the notification manager I'll use the typed `app.getSystemService(NotificationManager.class)` instead of casting the result of the string-keyed lookup. It is shorter and leaves nothing for a cast to get wrong. The rest of the flow stays as is: the vibrate check on `n.vibrate`, the "30 min" action title, and sending the action intent.

In `themeIdChoices` the current loop gathers all four ids and compares them as one array at the end. When that fails, the array diff doesn't say which theme name was the culprit. I'll declare the expected ids up front, next to `names`, and assert inside the loop. The first mismatch then points to the exact iteration. The mapping itself stays the same: Light, Dark, Material, and "Other" falling back to Dark, with Material as the default before any preference is written. What the tests should pin down is this: the nag toggle turns nagging off, the snooze/theme/language summaries still update, and every theme name still maps to its expected style.